When `getStartstate` on `InvigilatorTaskItem` is called before `getTimestate` has ever run, `timestate` is still null and it throws a NullPointerException. It should work no matter which getter runs first. Data binding or other callers may read these getters in any order.

Right now `getStartstate` compares the cached `timestate` field against "未结束". That field only gets a value as a side effect of `getTimestate`. The class comment even warns that `getTimestate` must run first. Data binding gives no promise about the order in which it evaluates getters, and other callers may not know about the rule either. So a fresh item can crash with a NullPointerException the first time `startstate` is read.

The simplest fix is to have `getStartstate` call `getTimestate()` itself and compare against its return value. Since `getTimestate` also refreshes the cached field, `timestate` stays in sync as well. I'm avoiding a plain null check on the field, because that would quietly give the wrong answer before the field is filled. This relies on `getTimestate` never returning null, which I should confirm. The class comment needs updating to match.

A test should build an item, call `getStartstate` with no earlier `getTimestate` call, and check that it returns the right boolean without throwing.